The shared base screen keeps one settings object under six field names, the API key under two, each interstitial under two or three, and the Facebook interstitial id under two. It also has several alias methods for each helper. Because these are separate public fields, a screen that writes one name leaves the others unchanged. Some alias names also mislead: the "show" interstitial methods only load an ad, and the "ads enabled" checks only test connectivity. I want one name for each member and each helper, with every screen using those names, so the base class reads truthfully and its state cannot drift apart.

Right now BaseActivity declares settings, n, appContext, config, app and appSettings as six public AppSettings fields. onCreate assigns them all in one chained statement. The same pattern applies to apiKey and s, admobInterstitial and q, fbInterstitial, facebookInterstitial and r, and fbInterstitialId and t. The methods are duplicated the same way. G, canShowAds, adsEnabled, isAdAllowed, shouldShowHouseAd and isMoreAppsEnabled all just return isOnline(). J, showLoader and showProgress call showLoading, and D, hideLoader and hideProgress call hideLoading. E and F, with their longer-named twins, wrap the two readiness checks. H and showAdmobInterstitial wrap loadAdmobInterstitial. I, loadFacebookInterstitial and showFacebookInterstitial wrap loadFbInterstitial. L wraps getItemPosition. Why the single-letter forms exist is unclear, but the screens use them heavily.

The aliases are copies, not views of one value, and that is the real problem. The load callbacks keep admobInterstitial and q in step only because every assignment in this class writes both. Nothing does that for fbInterstitialId and t. SubCategoryActivity and SubCategoryActivity2 assign t = database.getFbInterstitialId(), so fbInterstitialId stays null for them. Any code that reads fbInterstitialId on those screens probably sees nothing. The names also mislead readers. showAdmobInterstitial and showFacebookInterstitial never show anything; they start a load. adsEnabled and shouldShowHouseAd sound like policy decisions, but they only test the network. A reader of SearchAllActivity reasonably assumes an ad setting is consulted when it is not.

I considered keeping the aliases but marking them deprecated, or turning the extra fields into getters over a single field. Getters would fix the drift but keep the clutter. Deprecation would leave the divergent fields live until someone cleans up. The cleaner move is to keep exactly one name per member: settings, apiKey, admobInterstitial, fbInterstitial and fbInterstitialId. Likewise one helper each: isOnline, showLoading, hideLoading, isAdmobInterstitialReady, isFbInterstitialReady, loadAdmobInterstitial, loadFbInterstitial and getItemPosition. Then every caller moves to those names. For the helpers, the behaviour each screen gets is identical, because every alias delegated directly. Deleting the aliases also means the compiler flags every caller I miss, which suits a wide rename.

Every subclass has to be rewritten, not only the three I have open. In SubCategoryActivity and SubCategoryActivity2 that means n.getBackgroundColor(), n.isDatabaseDownloaded(), n.getLanguage(), Toast.makeText(n, …), the t assignment, H, I, G, J, and the q.show and r.show calls in the ad-interval path. In SearchAllActivity it means showProgress, hideProgress, adsEnabled and the two show-named loaders. Other screens probably use more of the removed names, so I need to search the project for each one.

One edge case needs care. A subclass might have overridden one of the removed methods, such as isAdAllowed. That method would then stop being an override and silently become a standalone method, and only an @Override annotation would catch it, so I'll check. Comments that mention the old names also need updating. One in SubCategoryActivity2 still refers to n.a() next to code that now calls settings.getBackgroundColor(), and one in SearchAllActivity still says showProgress.

Beyond a clean compile, a test should check three things. fbInterstitialId is populated on the sub-category screens after onCreate. The interval tap path shows the AdMob ad when isAdmobInterstitialReady is true and otherwise falls back to Facebook, IronSource, or the own-app promotion in the same order. showLoading and hideLoading stay paired in the load tasks, so the loading dialog is dismissed after overlapping loads finish.